The activate-action classes cast the result of a typed `Iterator<Mo>`'s `next()` back to `Mo`. The cast is redundant, adds noise and raises compiler/IDE warnings. Remove it so the code reads cleanly. Behaviour must stay exactly the same.

In `ActionActivateFirmwareImp`, `lIt` is declared as `Iterator<Mo>`. It is reassigned from `findLocal(...)` on the mit nodes and later from `ServerUtil.noEdtResolveChild(...).iterator()`. Each `lIt.next()` already returns `Mo`, yet every use still writes `(Mo) lIt.next()`. That covers the controller, the boot definition and the boot image lookups, plus the boot image returned in the non-EDT path. These casts are probably left over from before the iterator was generic. They do nothing at runtime and only trigger redundant-cast warnings.

I am dropping the casts and leaving the declared types and control flow alone. The `findLocal` and `noEdtResolveChild(...).iterator()` results are already assigned to the same `Iterator<Mo>` variable, so this compiles as before. The sibling classes `ActionActivateCatalogueImp` and `ActionActivateManagementExtImp` have the same pattern and get the same treatment. Other activate actions probably do too and still need a look. No new test is needed beyond a clean compile and the existing action behaviour being unchanged.